Several private helpers and one public property in the checkout and payment screens carry misspelled names. The payment view model and pay page use "handel" for "handle", the checkout page has observerData where observeData is meant, and the checkout view model exposes pageSate instead of pageState. The typos make the code harder to read and search, and they may spread into new code that copies them. The identifiers should be spelled correctly, and runtime behaviour should not change.

In PayPageViewModel, handelFailedStatus turns any throwable into a purchase error and emits it on purchaseStateChangeEvent. handelSucceedStatus reports a successful transaction. Both are called from confirm: once on a null transaction, and again in the onFailure and onSuccess branches of the confirm result, where a false success becomes PAYMENT_FAILED. handelSucceedStatus is also called from an onSuccess callback further down. Their logic is fine. The only issue is the spelling, which matches the handelError, handelProgressing and handelSucceed helpers in PayPage. I am fixing all of these at once so the spelling stays consistent across the payment flow and no "handel" names are left behind.

This is a pure rename, so I keep every signature, parameter and body as it is and update every call site in the same step. The view model helpers are private, and so are PayPage's helpers and CheckOutPage.observerData, so no other files can call them. pageSate is different. It is a public var on CheckOutPageViewModel, written in checkOut and collected in CheckOutPage, and both of those usages need updating. Other modules or tests may touch pageSate too, so I should search the project before treating the rename as complete. I am not adding a deprecated alias under the old name. The class is not marked internal, but a plain rename keeps things simple.

There is no behaviour to test beyond confirming that the project compiles and nothing still uses the old names. An existing test of confirm would be a good check: it should still show that a null transaction, a failed result and a false success each emit a PurchaseError, and that a true success emits a succeed state. CheckOutPage should still collect pageState and render the Loading, Success and Failed states the same way.